The title bar's public view fields are being renamed to clearer names, for example the search icon, the title text and the various action texts. MyMsgActivity still refers to the old names and no longer compiles. It needs to use the new names so that the "消息" screen behaves as before.

MyMsgActivity sets up its title bar in initViews. It hides the icon view, sets the title to "消息" and hides the sub action view. In the page-change handler it shows the sub action only when position equals TAB_COMMENT and hides it on every other tab. The title bar widget's fields are being renamed across the app. Its sibling activities map iconView to searchButton, titleView to titleText, and the right or action text to actionText. Following the same scheme, subActionView becomes action3Text.

This is a pure rename, so I keep every visibility rule and call order as it is. setActionVisible(false) is untouched. I should confirm that action3Text really is the former subActionView and not a different button, probably by checking the title bar layout. A quick check is enough: the comment tab shows the extra action, other tabs hide it, and the title reads "消息".